The bottom sheet's column layout gets its composite key hash and its invalid-applier failure from a project-local helper class, app.fetch.ComposerUtils. Other screens are moving to the Compose runtime's own entry points for these operations. This sheet should do the same, so that layout emission goes through one consistent source and the project-local helper stops being a dependency here.

Right now the column emission in ContractNotificationSuccessActivationBottomSheetKt calls ComposerUtils.compositeKeyHash(restartComposer) to get the key hash before it materializes the modifier. When the composer's applier is not an Applier, it calls ComposerUtils.invalidApplier(). Both are project helpers that sit beside the runtime. Sibling files are being switched from their previous helpers (the project-local ComposerSupport and the runtime's ComposerKt) to androidx.compose.runtime.ComposablesKt, so this file is the odd one out. Leaving it alone would keep a second code path alive for the same runtime operations.

I'm replacing the import with ComposablesKt and pointing both call sites at it. The sibling files call getCurrentCompositeKeyHash, but this one names compositeKeyHash on ComposablesKt, so before settling on that I need to confirm ComposablesKt really exposes a function by that name. If it doesn't, getCurrentCompositeKeyHash is the fallback. Everything else in the emission stays as it is: the padding modifier, the column measure policy with flag 54, the local-map read, and the reusable-node handling. Whether ComposerUtils has any callers left still needs a look before it can go. A test should pin down that the sheet composes into a UI-node applier exactly as before, with a stable composite key across recompositions, and that a non-UI applier still fails early.